Across the rendering and game-screen classes, the code carries casts the compiler does not need. Examples are a second float cast on a divisor when the dividend is already float, and casts on view lookups. They add noise and trip lint warnings. The aim is to drop them with no change in behaviour.

In Sprite, the texture coordinate math casts both operands: (float) expectedWidth / (float) actualWidth, and the same for height. Once the left operand is float, Java promotes the right int operand to float anyway, so the second cast is redundant. The animation progress line works the same way. It casts the elapsed millis to float and then casts ANIMATION_DURATION_MS to float again. Probably that constant is an integral type, and it would be promoted too. I drop only the right-hand casts. Removing the left-hand ones would turn these into integer division and collapse maxX, maxY and progress toward 0, which would break the flip and clamp logic.

The same cleanup applies to ScoreBoard and SimpleSprite, which share this texture setup. It also covers the float casts on sums and a literal in GameBoard and RegularCardsLayout, and the findViewById casts in GameActivity, where the generic return type infers the target. No test should be needed beyond checking that it compiles and that rendering is unchanged. If a test is wanted, it should check that maxX equals expectedWidth divided by actualWidth as a fraction, not as a truncated integer.